The lead sync workers log through an unclear call, `j.a.a.a(...)`, which gives no hint of what library or log level it uses. That makes the messages hard to find, filter or follow when checking why tag, note, question or rating syncs fail. The logging should go through the project's ordinary debug logging (Timber), so the messages read plainly and can be filtered like the rest of the app's logs. The sync behaviour itself must stay the same.

In LeadTagsSyncWorker, every log call goes to `j.a.a.a(...)`. That covers the stop message when an id is empty or a numeric id is not positive, the `doOnNext` and `doOnError` around `fetchUnSyncedTagLeads`, and "Tags sent to server" after the retried upload. The same pattern runs through LeadSyncWorker and its mappers and error handlers. I'll point each call at `timber.log.Timber.d` with the same message text. I'm using the fully qualified name rather than adding an import, so each edit stays a one-line swap and the import block is left alone. Debug level probably fits, since these are trace messages and not user-facing errors. The `doOnError` calls still only log and do not swallow the error, so the stream ends the same way as before.

The other source files that still name Rx types through short unclear aliases (`i_2`, `k`, `e_2`) need the same treatment. There I'll map them to Observable, ObservableTransformer and Function so the types read plainly. The operator order must stay the same, and it needs a check that each alias maps to the operator it really is. None of this should change results. A test should confirm that a missing id still gives `Result.failure()` with no fetch, and that the tag upload path still emits the same Boolean outcome. Ideally it also asserts through a planted Timber tree that the expected messages get logged.